In the stream downloader's suspend download path, the HTTP request object is held in a local named `request2`. It sits next to the incoming `request` parameter, so the two are easy to confuse when reading the resume, cancellation and error-reporting logic. The local should have a name that says what it is, the outgoing HTTP request. Download behaviour must not change: the same resume range, the same cancellation, the same status handling and the same failure URL.

In `downloadSuspend` I build a `DownloadRequest2` from `request.url` with -1 and store it as `request2`. That local is used in several places. It gets a `Range` header of `bytes=<tmp length>-` when the temp file exists and is non-empty. The `setRule` cancellation hook cancels it if it isn't already cancelled. It is executed through `execute2()`. Its `url` goes into `DownloadResponse.fail` for non-200/206 codes. The trouble is that `request` (the `DownloadRequest`) and `request2` differ only by a digit. In the resume branch both appear close together, one for `request.downloadSize` and `request.md5`, the other for the header. The name doesn't say which object is the network call.

I'll rename the local to `httpRequest` everywhere it is used in the function: the header call, the cancel rule, `execute2()`, and the failure URL. I considered renaming the parameter instead, but `request` is part of the overridden signature. Keeping it as is limits the change to this function body. I'll leave the type name `DownloadRequest2` alone, because it is probably used elsewhere.

Nothing else moves. The `canResume` condition, the 416 delete, and the truncation on a 200 while resuming keep their current logic. The cancel closure captures the same object, just under the new name. Existing tests should pass without edits. If any assertion is worth pinning, it is that a resumed download still sends `bytes=<length>-`, and that a failure response carries the original request URL.